Forms across the app call the shared helper modules by inconsistent names. The date and time screen still uses the old digit-conversion name and old focus-handling calls. These should follow the unified helper naming so the screens agree and the project builds against the renamed utilities.

The helper modules are being brought to one naming scheme. Other forms already call formutils._applyformstyle and formutils._setformactive from their focus handlers, and main._pausefor and main._updateui elsewhere. This file still calls mycode._convertpersiandigits when it builds _dt for the log lines, and formutils._setformtext and formutils._setformfocusable in _frm1_focuschanged. Those names no longer match the helpers, so I switch to mycode._tolatindigits and to the _applyformstyle/_setformactive pair. I keep the same arguments and the same branch: act only on gaining focus, do nothing on losing it. I also update the comment to say the form is brought to the front.

_dt only feeds the log lines, and the shell script takes its values from _datetext and _timetext, so the digit rename cannot change what the script receives. A test should confirm the logged date has Latin digits with "/" replaced by "-". It should also confirm that focus gain clears the title and activates the form. I still need to check that the renamed helpers behave the same as the old ones.